The binding classes pass hardcoded integers such as 10, 36 and 9 to notifyPropertyChanged when a variable is set. Those numbers have to match the generated BR ids, so they break silently whenever the BR ids shift. Each setter should notify using the named BR field for its variable, so property-change callbacks stay correct.

The setter in ZcItemBinding3 that stores the item first sets dirty bit 0x1 under a lock. It then calls notifyPropertyChanged(10) and requestRebind. The literal 10 only means "item" while the generated BR class happens to give item that id. If a variable is added or renamed and the ids shift, listeners get the wrong property id and nothing warns about it at compile time. The same pattern appears across many binding classes: 36 stands for viewModel, and 9 in OrderSendItemBinding stands for checked. I am changing all of them together rather than just this one file.

The fix is to refer to BR.item here, importing the BR class from the app package, and to BR.viewModel and BR.checked elsewhere. I keep the dirty-flag masks and the rebind call exactly as they are. I should still check that each literal really matches the variable its setter handles. A test should check that setting the item fires a property-changed callback whose id equals BR.item.